The memo list's status-change logic now lives in its own file, separate from the collection browser composable. It is private, so the browser cannot call it. It also relies on small state read and write helpers that this file does not yet provide. The goal is for the browser to build and for status changes from the list to work again.

Today `changeStatus` is private. It takes a `Lifecycle`, the `MemoRequestGate`, a `CoroutineScope` and several `MutableState` holders. The browser has been reworked to keep raw holders such as `queryState`, `memosState`, `pendingState`, `actionFailedState` and `reload` instead of delegated vars, so it can pass them into file-level functions. For that to compile, `changeStatus` has to become internal, like `memoCollectionBrowserSaveItem` in the sibling file. Its body reads the pending ticket through `readTicket`, so that accessor, and probably the memo, query, reload and failure accessors, need to exist here. I'll add them as private one-liners over `.value`. That matches the existing `writeQuery` and `writeTicket` style and keeps them out of the module's surface. Only the entry point widens.

One edge case must hold: the cleanup clears the pending ticket only if it still equals `ownedGeneration`, so a newer request is never wiped. The sibling save path's signature shifts too: `coverage` becomes non-null and `driveActions` becomes nullable. The browser's call sites still need a look. A test should check that a finished status change clears only its own ticket, and probably that failure sets the action-failed flag.